The desk page builder in XPage_Desk uses confusing local names: a list called `User` that looks like a type, a vague `db_ans`, and a temporary string that exists only to be returned. The same kind of cleanup is happening across the task handlers. I want readable, conventional names and no pointless temporaries, with the JSON produced staying exactly the same.

Right now the method builds an `ans` map. The user permissions list is held in a local named `User`, capitalised like a class, even though the map key it goes under is also "User". Desktop icons are collected into `db_ans`, which says nothing about what it holds. At the end, the JSON is stored in `frappe_boot` and then returned straight away. None of this is wrong at runtime. It just makes the method harder to scan, especially next to the sibling handlers, which are getting the same renames and inlined returns.

I'll rename the locals to `users` and `desktop_icons` to match their map keys, and return `ask_gson.toJson(ans)` directly. The string keys "User" and "desktop_icons" must stay exactly as they are, because the front end reads them, so I'm only renaming Java variables. The calls to `doGetDesktopIcons`, the database acquire/try block and the serialisation are untouched, so there is no behaviour to test beyond checking that the boot JSON output is unchanged.